The help screen's code is harder to read than it should be because of two names. The sample fretboard drawn at the top is held in a field called `layout`, which is easily confused with the `glyphLayout` used to measure label text in the same drawing code. The OK button is a local called just `button`, which sits right next to `removeAdsButton`. Please give both clear names so the label-placement code reads plainly. The screen must look and behave exactly as it does now: same board position, same labels, same buttons and listeners.

Today HelpScreen builds a small sample Fretboard in its constructor and stores it in a private field named `layout`. It places the board from 35% to 80% of the screen width and from 75% to 90% of the height, with three frets, three strings and right-handedness. In the render path the field is read many times to place the "String 1" to "String 3" labels and the "Open" and "Fret 1" to "Fret 3" labels, using leftX, topY, bottomY, fretSpacing and stringSpacing. At the end it calls drawHighlight in Explore mode with all zero arguments. The constructor also creates the OK button as a local called `button` and gives it an OkListener.

The problem is only naming. In the label code `layout.leftX` and `this.glyphLayout.width` appear in the same expression, and a reader has to stop and work out that one is a Fretboard and the other is libGDX text measurement. The field's type is Fretboard, and what it represents is the sample board, so `board` says that directly. In the same way, `button` is vague next to `removeAdsButton`, and the table code that adds it with colspan(2) reads better as `okButton`.

I am choosing a plain rename over anything larger. One alternative would be to pull the label placement into a helper that takes the Fretboard, which would narrow where the name matters. But that moves logic around, and the request is to keep behaviour identical, so a rename is the smallest change that fixes readability. I also keep the existing mix of `this.board` and bare `board` as it already was for `layout`. Normalising that is a separate style question.

Both names are private to this class. `layout` is a private field and `button` is a constructor local, so nothing outside the class should need to change. I still want a quick search to confirm nothing reaches the field, for example through a test or reflection. Every use has to be renamed together: the assignments in the constructor, each coordinate expression in render, and the drawHighlight call. If one is missed the compiler will catch it, because no `layout` member will remain. Alongside this, drawHighlight's last parameter in Fretboard is being renamed from `activeFretStr` to `activeString`, and drawStrings and drawDots take `activeRow`. The help screen passes 0 there positionally, so nothing at the call site changes. In Explore mode the Locate highlight in drawStrings and drawDots does not apply anyway.

For edge cases there is not much. The arithmetic is untouched: the 2.25 fret-spacing offset for string labels, half the glyph height for vertical centring, the 0.73 height line for fret labels, and the Open label shifted by half its own width. The OkListener is still built with the same screen and game references. The removeAdsButton visibility logic is not touched.

A test should show the screen is unchanged. After construction, the board field should still have leftX at 0.35 and rightX at 0.8 of screenWidth, bottomY at 0.75 and topY at 0.9 of screenHeight, fretCount and stringCount of 3, and RIGHT handedness. The table should still hold the Remove Ads button and then the OK button, and the OK button should still carry its OkListener. A render smoke test that draws one frame without errors, or a screenshot compared with the current output, would confirm the labels and the board land where they did before.